The reminder screen's activity is cluttered with redundant casts on every AQuery call. Each time it shows or hides the warning bar, toggles the progress bars, sets the title typeface or changes the warning text, the result of `aq.id(...)` is wrapped in `(AQuery)`, and sometimes the cast is nested two deep. This makes simple view toggling hard to read and easy to get wrong when someone edits it. I want these call sites written as plain fluent chains. Every view must behave exactly as it does now. The comment fragment's AQuery calls get the same cleanup.

Right now the activity creates `aq = new AQuery(this)` and casts each `aq.id(...)` result back to `AQuery` before calling `clicked`, `typeface`, `visible`, `gone`, `invisible`, `text` or `animate`. The warning bar's click handler is the worst case: the result of `id` is cast, then the result of `animate(android.R.anim.fade_out)` is cast again before `invisible()`. The warning methods, the two working-bar methods and the hide methods all follow the same pattern.

The casts add nothing. The code already uses `aq.id(R.id.progressbar_indeterminate).getProgressBar()` without a cast, and it probably compiles. That suggests the chained calls return a type that already exposes the fluent methods, so the casts are only noise. I should still confirm that `aq`'s declared type lets `clicked`, `typeface`, `text` and `animate(...).invisible()` resolve without a cast. If the field were declared as a raw or generic base type, removing the casts could fail to compile. The fix in that case is the field declaration, not keeping the casts.

I prefer removing the casts at each call site over alternatives such as caching each view in a field or replacing AQuery with `findViewById`. Either of those would change more than readability and could alter how a missing view is handled. AQuery chains on a null view are presumably no-ops. The `getProgressBar() != null` check and the note about the layout possibly lacking the progress bar show that missing views are expected. Keeping the same calls preserves that behaviour.

On edge cases, the click listener's fade-out then invisible sequence must stay in the same order. `warningNoConnection` and the connection-failed branch must still set the text before showing the bar. `showWorkingBar` and `hideWorkingBar` still delegate to the indeterminate variants and then toggle `progressbar_loading`. The other code in these methods stays as it is: the tint logic around `getProgressBar()`, the `Utils.isNetworkOnline` check, and the fragment lookup for `mReminderFragment`. The comment fragment has the same cast pattern on its icons, the comment panel shadow, typefaces and the avatar `image` call, so I'll clean those up at the same time for consistency.

This is a pure refactor, so there is no new logic to test. A check should confirm that the warning bar becomes visible with the offline text when there is no connection and with the connection-failed text otherwise. It should also confirm that tapping the bar hides it, that `hideWarning` leaves it invisible rather than gone, and that the working-bar methods switch both progress bars between visible and gone. A clean build covering both classes is the main proof that nothing changed.